The view binding classes for layouts such as the mobile top-up country selection screen import ViewBinding and ViewFinder from a package called `unnamed` instead of the standard AndroidX view binding library. The bindings should depend on the real AndroidX view binding types, so they build and behave like ordinary binding classes.

Right now ActivityMobileTopUpCountrySelectionBinding implements `unnamed.ViewBinding` and looks up `region_list` with `ViewFinder.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and a `ViewBindings.findChildViewById` helper with the same shape. So I will switch the imports and point the lookup at `ViewBindings`. The cast, the null check and the `missingId` error path stay as they are. Keeping a local shim package would only duplicate the library, and it would leave the unclear `unnamed` name in place.

The same change is needed in every other binding class that uses these imports. One of them calls `ViewFinder.findViewById` rather than `findChildViewById`. That call moves to `findChildViewById` as well, because that is the method the AndroidX helper provides. After that I should search for any remaining references to `unnamed`, and probably check that the viewbinding dependency is declared. A test should inflate the layout and check that `bind` returns a non-null `regionList`. It should also check that `bind` still throws, naming `region_list`, when that view is missing.